A LoadingFragment can leave its own progress dialog stuck on screen. Showing a second dialog loses the reference to the first, so it can never be closed. Calling dismissProgressDialog while the activity is not alive does nothing and keeps the reference. The fragment's dialog should always close when asked.

Right now the show method assigns a new ProgressDialog.show result to progressDialog without checking the old one. A second call orphans the first dialog, and nothing can close it after that. In dismissProgressDialog, an isActivityAlive() check comes first and returns early. When the activity is going away, the fragment's own dialog is neither dismissed nor nulled out. That probably leaks the window or leaves a stale reference for the next call. So in the show path I dismiss any existing progressDialog before creating a new one.

In dismissProgressDialog I move the liveness check below the fragment's own dismissal. That way progressDialog is always dismissed and set to null. The early return still protects the later part that closes the BaseActivity's dialog, which does need a live activity. I keep that guard rather than drop it. Tests should check that two show calls followed by one dismiss leave no dialog showing. They should also check that a dismiss while the activity is not alive clears progressDialog but leaves the activity's dialog untouched.